The class PK result dialog binds to field names on the result info object that no longer match the renamed bean. The own and opposing class head photos, the class names, and the coin and integral rewards are all read under the old names. Other dialogs that read renamed beans, such as the challenge, student info and opening window dialogs, are being moved to the new names in the same pass. This dialog needs to read the current names so it still compiles and still shows the head photos, class names and "+N" rewards.

Right now bind reads myClassHeadPhoto, myClassName, otherClassHeadPhoto, otherClassName, coins and integral off resultInfo. Each one is guarded by a null check, so a missing value leaves whatever the layout or an earlier bind put there. The bean now exposes these as headPhoto, className, pkHeadPhoto, pkClassName, addCoins and addIntegral. It is probably shaped after the server payload, since the same renaming pattern (headPhoto, className, pk-prefixed opponent fields) shows up in the challenge notice used by ReceiveChallengeDialog. The old names will no longer resolve, so this file has to follow the bean.

I'm keeping this to a straight rename at each use site. I won't add getters or a mapping layer, because the other dialogs touched in the same pass also just read fields directly, and I'd rather stay consistent with that. Each null guard, the default_class_headphoto placeholder and the "+" prefix on coins and integral stay exactly as they are. mySchoolName, otherSchoolName and awardLimitTip keep their current names in this file. I should still check the bean to confirm those three weren't renamed too, because a missed one would break the build. One subtlety is that className is now the own class's name and pkClassName is the opponent's. If I swap them, the dialog silently shows the wrong team on each side, and the compiler won't catch that.

Any other readers of these result fields elsewhere in the project probably need the same rename, so I'll search for the old names. A test should bind a populated result and check three things. Own and opponent names and photos must land on the correct views. Coins 20 must show as "+20". A null field must leave the prior text untouched.